The hot-sales shop list misbehaves around searching and paging. A search made after scrolling through a few pages asks for a later page instead of the first. A failed load-more skips a page on the next attempt. Parsed results are put into shared list state from the network thread, so overlapping requests can mix or corrupt results. The list can crash if data arrives before its adapter exists, and the loading overlay can stay on screen after a failure. The list should stay consistent and recover cleanly from errors.

Right now the request callback parses each `ShouCang` from `Cpslist` and adds it straight into `dataList_h` while still on the network thread. The comment there claims items reach `dataList` only in `setValue` on the main thread, but the staging list is shared and gets mutated off the main thread. The main thread may be reading or clearing it at the same moment. If a search and a load-more overlap, both callbacks write into the same list in whatever order they finish. That is a data race, and it also blurs which request an item came from.

My fix is to give each request its own `ArrayList<ShouCang>`. I fill it during parsing and hand it over as `msg.obj` when `arg1` is 10000. Then the handler, which runs on the main thread, does `dataList_h.addAll` in cases 1, 3 and 4 before calling `setValue`. I could wrap `dataList_h` in synchronization or swap in a concurrent collection, but that still leaves two requests interleaving into one list. Passing the batch through the message keeps every write on one thread and keeps each response whole. On the non-10000 path `msg.obj` stays the `desc` string, so `showDialog.show(msg.obj.toString())` keeps working. This does not drop stale responses. A late answer still lands in the list, just as one whole batch.

Paging is the second problem. `search(key)` never resets `page`, so after a few load-mores a new search asks the server for a deep page of the new query. I set `page = 1` there. `page` is probably advanced before the load-more request is sent, and nothing rolls it back when that request fails. To undo it, the handler needs to know which kind of request failed. The failure cases 2 and 5 only carry their own `what`, so I put the original request type into `msg.arg2`. When `arg2 == 4`, cases 2 and 5 decrement `page`. Case 4 decrements it when the server returns a code other than 10000. The offline branch, which sends nothing and calls `onLoad` directly, decrements it when `what == 4`. I need to confirm that case 5 really is the transport-failure path for this same message. I also need to confirm that every place that increments `page` is a load-more.

A few smaller problems fall out of the same paths. `setValue` calls `notifyDataSetChanged` on both `myAdapter` and `myAdapter_list` without checks. That crashes if a response arrives before the adapters are built, so I guard it on `myAdapter != null`. I am assuming the two adapters are created together, which the existing null check in `search` suggests. That is worth a quick check. `onLoad` stops the header and footer but never hides `loadingLayout`. A failed first load or search therefore leaves the loading overlay up, so `onLoad` now hides it too.

I also need to make sure no other caller still expects `msg.obj` to be a string when `arg1` is 10000. The handler cases I am touching are the ones that read it. I should check that nothing else fills `dataList_h`.

A test should check several things. A search after several load-mores requests page 1. A load-more that fails through a bad result code, a parse error, a transport error or being offline requests the same page on the next try. Items show up in the list only after the main-thread handler runs. A response that arrives with a null adapter does not throw. The loading layout is gone after both success and failure.